In DefinePostcardQM, the locals that hold the exit names read from the "Good" and "Bad" arguments are called sg and fg. Those names say nothing about their purpose, and they sit right next to the unrelated success and failure strings. I want them renamed so the two exit paths are obvious to anyone reading the code, with no change in behaviour.

Both the SmartGuideExit entry point and the argsTable-driven method read the "Good" and "Bad" arguments into sg and fg. The first method returns one of them depending on what createQM reports. The second prints one of them with System.out.println. Right beside them sit the locals success and failure, which look related but are not used in these lines. With two-letter names, it is easy to mix up which value is which. The existing comment notes that an absent key gives null, and that stays true: I only rename the variables, and a null still goes back to the caller or gets printed exactly as before.

I'm choosing goodExit and badExit because the values name the exit to take, not a status string. That separates them from success and failure. I considered deleting those apparently unused strings as well, but I'm leaving them alone to keep this a pure rename. The same rename has to happen in both methods so they stay consistent. No tests need to change. Existing behaviour for the present-key case and the missing-key case should remain as it is.